The follow button label on creator rows, like much of the UI code, refers to Compose and Kotlin types through short, meaningless names such as M.q_2 and u.V_2. It also calls composer methods by single letters like F() and U(), and its comment has to explain those letters. That makes the code hard to read and maintain. We want it written against the real framework types and method names so the behaviour is obvious, with the rendering logic left unchanged.

Today the label lambda casts its three arguments to u.V_2, M.q_2 and a Number. It checks the non-null receiver under the name "$this$OutlinedButton". It draws the text only unless (flags & 0x11) equals 16 and composer.F() is true, and in that case it calls composer.U(). From how the neighbouring list-item lambdas use the same pattern, the composer is Compose's Composer, though their scope is a LazyItemScope rather than a RowScope. F() is probably getSkipping() and U() is skipToGroupEnd(). The sibling classes are being moved to the same names, including MutableState, NavController and LazyItemScope. So I'll import RowScope and Composer, cast to them, and call the named methods.

I'm also renaming the parameters to scopeArg, composerArg and flagsArg so that the local composer can take the plain name. The comment should refer to getSkipping() instead of F(). The skip condition, the two label strings, the trailing 0, 0, 131070 arguments and the null-check message stay exactly as they are. J.E1_2.b is still an unclear name. I'll leave it alone for now and look at it separately rather than guess its signature. A test should confirm that flags 16 while skipping calls skipToGroupEnd. It should also confirm that flags 17 or 0 always render "Following" or "Follow for free" according to the following field.